The logging wrappers in MiscHelpers have single-letter names (L, M, n, v) that say nothing about their severity. Anyone reading call sites cannot tell a warning from an error or an info message. They should carry names that state their log level.

MiscHelpers has four thin wrappers around android.util.Log. L and M both forward to Log.w, the second one taking a Throwable. n forwards to Log.e with a Throwable, and v forwards to Log.i. Each first calls getClass() on its arguments so that a null fails with a NullPointerException before anything is logged. M checks only msg, not tag or e. The names are opaque, so a reader has to open the method body to learn the level. I am renaming them to warn, warn (as an overload), error and info, which match their Log targets, and leaving the bodies and null checks alone. That keeps the change purely cosmetic.

Overloading warn is fine because the two signatures differ in arity. Since these methods are public, every caller of L, M, n and v across the project probably needs updating, so I still need to search for them, including any interface these might satisfy. A test should check that each renamed method still rejects a null msg with a NullPointerException and routes to the same Log level.